The video series screen works, but its code is hard to read and maintain. Variables carry names like myCustomArray, bkf2, fm2, requestQueue2 and stringRequest2 that say nothing about what they hold. The response handler makes a pointless copy of the response string. There are odd forms such as a parenthesised assignment target and a cast where a float literal would do. Related fragments already build the same kind of request. I want this screen cleaned up to match them, with nothing changing in what the user sees or what the server receives.

Right now the fragment does three things. showCustomDialog builds the loading dialog into Parent.dialog. onCreateView loads the poster into an ImageView with Picasso and wires the back button to a FragmentTransaction. load_vid builds a JsonObject from the API object and adds method_name, package_name, sign and salt, plus playlist_id for "Latest Playlist". It then starts its own RequestQueue on a 1MB DiskBasedCache and posts a StringRequest carrying a single Base64 "data" parameter. The logic is fine. The trouble is how it reads: names like myCustomArray for what is actually the request body, bkf2 for the poster view, fm2 for a transaction, and numbered leftovers such as diskBasedCache1, network1, requestQueue2 and stringRequest2, even though nothing in the method has a first or unnumbered version to tell apart.

I'm going to rename rather than restructure. The same request-building pattern appears in the Recover and Retreive fragments and in new_home_screen's load_list, and those are getting the same treatment. The body JSON becomes body, and the response is parsed directly instead of through a ServerResponse copy. Using the same names here keeps the fragments consistent, so a later pass that pulls the shared request code into a helper can be a straight comparison. I'm not doing that extraction now. It would change how queues are created and stopped for this screen, and I want this change to have no behavioural risk.

The individual edits are small. `(Parent.dialog) = ...` is legal Java, but the parentheses are noise. `new String(response)` copies an immutable string for no reason, so the println and the JSONObject constructor can take response directly, and the logged text stays identical. `(float) 1.0` becomes `1.0f`, which is the same value, so DefaultRetryPolicy still gets an 80000 ms initial timeout, 3 retries and a 1.0 multiplier. The comment describing the timeouts stays as it is.

There are two Java rules to check. body is read inside the anonymous StringRequest's getParams, so it has to stay effectively final. It is declared and then assigned exactly once, just as myCustomArray was, so that holds. requestQueue is captured by the lambda in addRequestFinishedListener, so it must not be reassigned anywhere in the method, and it isn't. Renaming can't introduce a shadowing clash either: none of the new names (body, diskBasedCache, network, requestQueue, stringRequest, ft, posterView) is already used as a local in these methods. I still need to confirm there is no field with those names that the class code depends on.

Everything else stays put. That covers the back button branches on Direct and Category and the visibility changes to Swipe_home.fab and Swipe_home.apps. It also covers the EBOOK_APP/video parsing, the loader dialog reference and the empty catch around TSLsocketfactory. The odd indentation on the RequestQueue line is outside what I'm touching. I'm leaving the log text "am called" alone because someone may grep for it.

A test should pin down that behaviour is unchanged. For each category, the POST to Parent.video should carry a "data" parameter whose decoded JSON has the same keys and values as before. For "Latest Playlist" that means get_playlist with playlist_id. Otherwise it means the category string as method_name. The retry policy should report the same timeout, retry count and backoff multiplier. The back button should still replace R.id.dfrag with new_home_screen or Video_views under the same conditions, and should still reset Direct after one use.